Morph declares its cubic pairs with a project-local two-value type, Pair2. This holds for the cubics field, for getCubics(), and for both the static and the Companion createCubics. The pair helpers in PairUtilsKt and other callers are moving to kotlin.Pair. Left as it is, Morph's public signatures would not match that convention, and code that takes a morph's cubics and hands them to the pair helpers would not type-check. Morph's API should expose its cubic pairs as kotlin.Pair, with the same contents and the same morphing behaviour.

Morph holds a list of paired CubicSegment values, one pair per matched piece of the start and end shapes. It is built by the Companion's createCubics and exposed through getCubics() and a static createCubics that delegates to the Companion. Every one of those signatures uses Pair2. Inside createCubics, the results of bs.cut(min) and the matching cut on the second outline are also held in locals typed Pair2, named betterC1 and betterC2. They are then destructured with component1() and component2() into the best cubic and the remainder.

The project is moving its pair usage onto kotlin.Pair. The toAndroidPair, toPair3 and toPair2 helpers now accept or return kotlin.Pair rather than Pair2. Morph's list type has to follow, or callers that pass the cubics through those helpers stop compiling.

I could keep Pair2 here and convert at the boundary. That would mean extra wrapping on every cut, and the public type would still be out of step with the helpers, so I'll retype everything directly and import kotlin.Pair. That covers the field, getCubics(), both createCubics methods and the two raw locals. The casts after component1()/component2() stay as they are, because only the declared type changes. One thing still needs a look: what MeasuredCubic.cut actually returns. If it still returns Pair2, assigning it to a kotlin.Pair local will not compile, so cut probably has to move too. The same goes for anything that builds the pairs added to cubics, and for other callers of getCubics() or createCubics, such as whatever interpolates the morph.

The cut logic must not change. The 1e-6 margin over min decides whether a cubic is cut or taken whole, and it only touches control flow, not types. A test should morph two simple shapes and check a few things. It should confirm that getCubics() returns kotlin.Pair elements. It should check that the static createCubics and Companion.createCubics give equal results. And the first and second segments should line up as before, including a case where progress lands exactly at minProgress, so that no near-empty piece is produced.